On the icon detail screen none of the controls respond. Tapping back does not close the screen. Tapping collect does not add the icon to favourites or remove it. Tapping save does not ask for album permission or download the icon. Tapping create does not open the font editor. The handlers compare against ids that are not in the screen's layout, and the back button never gets a click listener at all. All four actions should work as their labels say. This screen is the main place users save or reuse an icon, so it matters.

IconDetailActivity registers click listeners on tvSave, tvCollect and tvCreate, but never on the back button. onClick goes to onBackPressed only for R.id.ivTitleBack. Every other click goes to onClickCallback, which compares against R.id.btnCollect, R.id.tv_download and R.id.tv_use. The binding for activity_icon_detail is being updated to hold ivBack (a FrameLayout), ivIcon, tvCollect, tvCreate and tvSave, so no id the handlers check ever arrives from this layout, and every tap falls through and does nothing. The fix is to compare against the ids the views actually have, and to call setOnClickListener on ivBack next to the other three. The branch bodies stay as they are. Collect toggles through IconManager and sets the selected state. Save goes through StkPermissionHelper with the album permission and IconDownloadCallback. Create goes through the UserSysEventProxy under "iconCreate" rather than calling openPicFont directly.

IconDownloadCallback is a separate class and needs the icon URL and the downloader callback, which are private fields. I'm adding static accessors, getIconUrl and getCallback, that take the activity. The alternative is to pass the values into the callback's constructor. That would split the style from the accessor pattern being added to LoverIconListActivity for its own external callbacks, so I'll follow the same pattern.

One edge case: the FastClickUtil guard in onClick applies to back as well, so a quick second tap on back is ignored, which is fine. A Robolectric test should open the activity with a real StkResBean and check a few things. Collect should flip IconManager.isCollect and the view's selected state, and flip them back. With media permission granted and a fake MediaStore, save should end with the download-succeeded toast. Create should start PicFontActivity. Back should probably get its own check that the activity finishes.